Several task screens get their hosting activity through a helper called `requestPermissions()`. That name reads like a call that asks the user for Android runtime permissions, but it only returns the activity. It misleads readers, and it clashes with the real permission handling in these screens. The activity reference should come from an accessor whose name says what it returns, with no change in behaviour.

In this screen, `requestPermissions()` only serves as the activity reference. It is passed to `LoadingProgressHelper.startLoadingActivity` and `ApiRequests2.getTaskClasses` for the class list, and the image-preview flow calls `startActivityForResult(intent, 1003)` and `overridePendingTransition(0, 0)` on it. The sibling screens built on `SuperTaskAnswerHelp` use it the same way, for `FaceHelper`, `ImagePreviewView` and `TaskLauncher`. At least one of them, `JspTestPaperTaskNew`, also handles real permission results through `PermissionUtils2`. A call named `requestPermissions()` sitting next to that code is easy to misread, and it could collide with the platform's own permission method.

I will rename the call sites to an accessor named for what it returns. It must return exactly the same object, so every request, dialog and result code stays the same. Renaming only some call sites would leave the confusion in place, so I am changing every subclass that uses it, not just this one. I still need to check whether the base class keeps the old method and whether anything else calls it. A test should confirm that the teacher path still starts loading and fetches classes, and that opening a photo still launches the preview for result 1003.